The local music screen's path-change button uses a click listener whose name differs from the scan button's only by a trailing "2", and related folder-song classes have similarly numbered names. This makes the code hard to follow. Please give these classes descriptive names without changing behaviour.

In LocalMusicFragment, lm_scan gets a StorageClickListener and lm_path_change gets a StorageClickListener2. From the names alone you cannot tell which one scans and which one changes the folder. The same problem shows up elsewhere: SongListFragment3 and SongItemClickListener2 only tell you they came later, not what they do. The path-change listener probably deals with the download folder setting, so I am renaming it after that role and wiring lm_path_change to the new name. The folder song list fragment and its item click listener get matching names. I am only renaming. I am not merging the two storage listeners into one parameterised class, because that would mix a behaviour change into a naming cleanup.

Every reference has to move along with the rename: the class declarations and their file names, the constructor calls, and probably any navigation code or argument keys that build SongListFragment3. I still need to search for those across the project. Since nothing should change in behaviour, a test only needs to confirm that tapping lm_path_change still opens the same flow as before, that lm_scan is untouched, and that tapping an item in the folder song list still behaves as it did.